When a record that is already stored is saved again and its group-standard entry does not include the basic standard, the group detail rebuilt for the basic standard keeps the record's stored basic group. However, it gets the wrong create org: the org that belongs to the default group, not the create org of the group it actually points at. A record kept in group B should get a detail whose create org is B's create org, the same as when B is set explicitly. The stale detail should still be replaced. Otherwise org-based filtering and visibility of such records are wrong.

In `GroupStandardHelper`, the branch that builds the basic-standard detail for a record lacking a basic entry creates a new detail. It sets the basic standard and the record's stored group. It then sets `createorg` to `groupOrgMaps.get(Long.valueOf(1))`, which is the org looked up for the default group with id 1. That is only correct when the stored group happens to be the default one. For a record that sits in some other group, such as B, the detail is labelled with the default group's org. That mismatch is the bug.

The fix is to key the lookup by the actual group. `getGroupOrg` probably fills `groupOrgMaps` only for groups that appear in this save's entries, so a group carried over from storage may be missing. When it is missing, I load the group's `createorg` through `loadSingleFromCache` on the `type + "group"` entity. I normalise it with `GroupStandardUtils.getDataByType`, the same shape the map already holds, and cache it in `groupOrgMaps` so repeated records in one save do not reload it. I prefer this to widening `getGroupOrg` to prefetch stored groups. That would mean guessing in advance which records take this branch, while a lazy fill stays local to the one place that needs it. I still need to check how `getGroupOrg` fills the map, so that the key type I use, the group value, matches the keys it stores.

For edge cases: the default group should still resolve to the same org as before, now looked up under its own key. A record whose stored group has no create org will get whatever `getDataByType` returns for null, which I should check.

In the test I add a third record, `keepsB`. It is saved in group B with a basic detail, `keptBasic`, then reloaded, and only a region-standard entry is added. The test should pin down that `setGroupData` marks it as existing (true). It should also check that the resulting details gain a third entry, "B" with `sub` as the org, matching the explicit-B case rather than `org`. Finally, `keptBasic` must join `oldBasic` in `deleteIds`, so the old detail is replaced rather than duplicated.